Cache clearing and content downloads each pick which background executor to run on through a separate ID holder. Cache clears are filed under the thumbnail-download executor, which reads like a misfiling. We want background work to use one shared, clearly named set of executors: a main download executor for book content and a secondary one for auxiliary work such as cache clearing. That keeps queuing and concurrency easy to reason about.

Right now clearCache builds a CacheClearTask with TaskExecutorIds.THUMBNAIL_DOWNLOAD, and startDownload builds a ContentDownloadTask with TaskExecutorIds.CONTENT_DOWNLOAD. Cache clearing shares the thumbnail executor only by naming convention, which is confusing. I am moving these call sites onto AppExecutors. Content downloads go to AppExecutors.DOWNLOAD, and cache clears go to AppExecutors.SUB_DOWNLOAD, so a long content download does not queue a cache clear behind it. I considered adding a new constant to TaskExecutorIds. I am not doing that, because the goal is one home for executor identity, not two parallel ones.

The task constructors probably still take the executor identifier in the same position. I need to check that their parameter type accepts whatever AppExecutors exposes. The other users of TaskExecutorIds, such as thumbnail code elsewhere, need the same migration, and after that the old class can go. A test should pin down which executor each entry point uses. It should also check that a cache clear still runs while a content download is busy on the main executor.